Our adapter-delegate factories build list delegates by calling the DslViewBindingListAdapterDelegate class directly and leaking that concrete generic type into their return types and array declarations. We want the comments delegates in DelegateFactory, and every similar call site, to be built through the library's public DSL entry point and exposed only as a plain AdapterDelegate over a list of items. Callers then no longer depend on an internal implementation type, and switching or upgrading the delegate library stays a one-line concern.

Right now DelegateFactory builds the rules delegate and the comment delegate by calling the DslViewBindingListAdapterDelegate constructor directly. Both return types spell out that class with three type parameters: the item subtype, CommentItem, and the binding. That ties every caller to the library's concrete delegate class and its generic layout, even though a caller only ever hands the result to an adapter. The constructor also takes its arguments in a different order from the public DSL: the initializer comes before the view inflater.

I'll switch both functions to adapterDelegateViewBinding and declare the return type as AdapterDelegate<List<CommentItem>>, which is what a delegation adapter consumes anyway. The one easy mistake is argument order. The DSL wants the binding inflater, then the predicate, then the layout/inflater provider, and the initializer block last. So RulesViewInflater and SecondaryViewInflater move ahead of the initializers. Positional calls compile either way only if the types happen to line up, so I'll check each call site carefully rather than trust the compiler. I'll keep the explicit type arguments so the item subtype and binding stay pinned.

The same rewrite goes through the other adapters: ReaderAdapter, WebtoonAdapter, the chapters createItemDelegates, MangaListDelegate, BookmarkAdapter, ScrollRowBinder and InfoBlockBinder. In ReaderAdapter the array type becomes AdapterDelegate<List<ReaderItem>> and is spread into the vararg, which probably needs a look against PagesAdapter's constructor signature. A test should check that each delegate still claims the same items (the VoteItemPredicate still matches every TypedCommentItem) and inflates the same layout, so the view types the adapter produces stay the same.